When the camera screen cannot save a shot, for example because a plain file sits where the DCIM/PhotoEditor folder should be, the user is not told the image could not be saved. The loading dialog may also stay on screen after a failed or empty capture. Failed saves should be reported and the dialog always dismissed.

Today the camera test covers a paused camera, where a shutter tap gives the toast "The camera gave no picture". It does not check that the loading dialog is gone afterwards. Nothing covers a shot that is captured but cannot be written to disk. The puzzle and filter editor saves need the same handling. In each case the write should fail cleanly, show "The image could not be saved" and dismiss the dialog instead of leaving it spinning. I model the failure by adding a file at DCIM/PhotoEditor through MediaFiles, which probably makes creating the folder fail.

The save probably runs off the main thread, so the test waits with PuzzleTest.await until the toast appears. For the no-picture case it idles the main looper before asserting that loadingDialog is not showing, so loadingDialog must be reachable from the test. I also pin down that the selected filter item keeps its own position, checking that panel.filterItems.get(3).position is 3.